The chat room screen no longer compiles against the reworked shared state types. SuspendedState and the CylaRiaInputState variants can no longer be referenced as bare values, so the screen's initial placeholders are rejected. The screen needs to build again and keep its current startup behaviour.

ChatRoomScreen gives four initial values before the view model emits. It passes SuspendedState to observeAsState on viewState, and CylaRiaInputState.Neutral to collectAsState on inputStateFlow. Both now fail to compile because their declarations have probably changed shape. Elsewhere in the project the same values are being reached through an INSTANCE member: in CylaRiaRoomViewModel's inputState initializer, in the ServiceProvider branch that resets uiState, and in the Loading update in SendMessageCallback. I follow that same form here so every call site refers to one shared value.

I considered redefining the types back into bare singletons. I rejected that because other code is already moving to INSTANCE, and a split would leave two forms in use. Behaviour should not change. The screen still starts suspended, and input still starts Neutral, which matches the view model's own initial value.

Any other bare uses of these states probably still need a look. A test should check that the screen's first composition shows the suspended state and the neutral input.